When a different account logs in, the ECG wave and filter setting screens still show the previous account's choices instead of the gain, speed and filter saved on the server for that account. Logging in should bring each account's own measuring settings onto the device.

Right now the ECG wave screen keeps its gain and speed options in SCALES (5, 10, 20) and SPEEDS (12.5, 25, 50) as private static lists. The screen checks whichever value sits in the local preferences, so after switching accounts it shows the last account's choice. The server stores these settings as codes counting from 1, probably mapped in MeasureSettingViewModel. When the login response is saved, App needs to turn those codes back into the preference values: filter code minus one, and the list entry at code minus one for the scale and the speed.

I'd rather not copy the two lists into App, because then they could drift apart from the screen. So I make SCALES and SPEEDS public and add a comment saying that each index plus one is the server's code. A code outside 1 to 3 would throw, so it's probably worth checking what the server can actually send. A test should log in a second account and check that 10mm/mV and 25mm/s, and the first filter, are the checked rows.